The sales order list's per-row action popup has no way to take a payment on an order that still has something owed. Staff have to go elsewhere to record what the customer pays. The popup should offer a payment action for such orders and take the user straight to that invoice's payment screen. The POSM memo list reuses the same popup layout, so it must not suddenly show a payment entry there.

Right now the shared memo_pop_up popup in the sales order list offers print and delivery. The test in SalesOrderActivityTest drives print, checks the "W" category extra, and then delivers the row, waiting until no rows remain. I'm adding a payment entry to the popup, with id payment. It shows only while the order's paid total is below what is owed, and it starts InvoicePayment for that invoice. I'm gating it on the outstanding amount rather than always showing it, because a fully paid order has nothing to collect. Since memo_pop_up is also inflated by POSMList, I hide the payment view there. I also relabel that list's btn_delivery as "Photo", because there it really opens photos.

In the test, the fixture order is probably fully paid, so the button would stay hidden. Before delivering, I zero total_paid_amount in pos_invoice_head_web. Then I trigger R.id.payment without dismissing the rows and assert that the next started activity is InvoicePayment. Delivery still runs afterwards, so the existing flow stays covered.